The now-playing logger in SwitchLambda's case 6 still reads through opaque names such as q15, di5, ph5, k5, track.a(), metadata.a(100) and lastFm.b(track). The case 23 position provider also builds an unexplained o92. A reader cannot tell what is a station, a track or a page, or what each call does. The goal is for the station, track, lookup page, history insert and callback block to read by what they are, with no change in behaviour.

Case 6 takes three arguments and casts them to q15, di5 and ph5. The documentation on those interfaces says they are a MediaItemRecord station, a TrackName track and a Page lookup result. The case takes the track's a() as the title and metadata.a(100) as the artwork. It then calls lastFm.b(track), a forwarder that exists only to cast to TrackName and call trackStarted. Last, it launches a k5, which inserts the track into the history table. Case 23 wraps the manager and size in an o92 that returns the unspecified magnifier center. None of these names says any of this.

The interfaces become NowPlayingStation, NowPlayingTrack with displayText(), and NowPlayingPage with artworkAt(size). k5 becomes HistoryInsertTask and o92 becomes UnregisterCallbackBlock. These renames have to land together with the implementers: TrackName, Page and MediaItemRecord. They also reach SwitchableSuspendLambda's kind 5 and kind 11, where the yg3 alias and its a extension go away. For Last.fm I could rename b, but it is only a cast wrapper, so I delete it. The call site then does the cast to TrackName itself and calls trackStarted directly. That keeps today's assumption that every track reaching here is a TrackName. A track of another type now fails with a ClassCastException at the call site instead of inside b.

The null checks on capture and lastFm stay untouched, and so does the null handling of metadata. A test should confirm three things. A track with an empty artist still yields the bare title. The artwork at 100 fills both {w} and {h}. The history insert still receives the station, track and page.